The email login screen has three problems. The password typed into the field is trimmed before it is sent, while performLogin sends it as typed, so a password with leading or trailing spaces does not match. When a login result comes back unsuccessful, nothing tells the user and the login button stays disabled. The password validation stream is not tied to the view lifecycle. Users should be able to log in with the password exactly as typed, and should see an error and be able to retry after a failed result.

Right now buildCredential trims both the email and the password, and its comment admits that performLogin sends the text untrimmed. So the credential holds a different password than the one sent with the request. Whitespace in a password is meaningful, so trimming it is wrong. I keep the email trim, because surrounding spaces in an email are almost always accidental, and I stop trimming the password so it matches what performLogin sends. I update the doc comment to say this. In handleLoginResult, only the success branch does anything. The click handler disables buttonLogin before the request, and handleLoginError turns it back on. So a result that arrives without success leaves the screen dead and gives the user no feedback. I add an else branch that shows a Toast with R.string.error_generic_message and re-enables buttonLogin. I also update the click comment to mention both handlers.

The password textChanges chain is missing the bindUntilEvent(FragmentEvent.DESTROY_VIEW) compose that the click chain has. Without it, the subscription can outlive the view. I add it right after skip(1), which probably matches how the email stream is set up, though I should check that.

Tests should check three things. A password with surrounding spaces is kept intact in the Credential while the email is trimmed. An unsuccessful result shows the toast and re-enables the button. The success path still finishes with RESULT_OK.